On the signet apply screen, a user who picks the second or third seal type can submit without ever making the seal image, and the request goes out with no image. Switching types can also carry over an image made for a different type. Submission should be refused with a clear prompt until the user has made the image for the type that is currently selected.

The submit handler checks that a signature name was entered and then switches on mSignType. Per the existing comment, the local type is sent shifted by one, and the system type (0) sends no image of its own. Nothing stops types 1 and 2 from being submitted while mSignBase64 is still empty. Separately, showType sets mSignType and never clears mSignBase64. So if a user makes an image under one type and then switches, the old image may be sent under the new type.

I add a guard after the name check. When mSignType is 1 or 2 and mSignBase64 is empty, it shows "请先制作印章图片" and returns. I also set mSignBase64 to null at the start of showType, so each type change starts with no image. Type 0 gets its image from the server through a callback. That callback probably sets mSignBase64 after showType clears it, but the ordering still needs a look. The -1 case is left alone. Tests should check three things: types 1 and 2 are blocked until an image is made, type 0 is never blocked by the new check, and switching types after making an image blocks submission again.